On the asks tab, the banner leaves out items that have no picture. When such an item comes before a book, tapping the book's page does not reliably download and open that book in the reader (issue 35). The page a user taps should always act on the item it shows. Tapping a book's page should open the reader for that book, whatever items without pictures come before it. We need an automated check that holds this behaviour in place so it does not come back.

The banner on the asks fragment is filled from the TAG_GETBANNER response through `onRequestSuccess`. Items without a thumbnail are not given a page. The likely fault behind issue 35 is an index mismatch. If the click handler resolves the tapped page by its position in the full list, the skipped entry shifts everything by one. A tap on the book's page then lands on the news item with no picture, or on nothing. I still need to read the banner setup and its click handling to confirm how the position maps today. Whatever the fix looks like, a regression test in this class is the piece I'm writing now.

Going through the network stub would mean editing fixture data for one case. So the test opens the asks tab, waits for "Note 1", and finds the `AsksFragment` among the activity's support fragments. It then calls `onRequestSuccess("TAG_GETBANNER", ...)` directly with two `BannerBean`s. The first is a type-1 item with no thumb path. The second is a type-2 book with id 11701, a thumb path and a PDF file path. Order matters: the picture-less item has to come first, or the bug cannot show.

To tap "the page" without depending on the banner library's internals, I walk the view tree under `R.id.banner`. I take the first view that both has click listeners and is shown. That should be the visible book page, since the other item produced no page. After `performClick`, the test waits up to 10 seconds for a started activity, because the PDF is downloaded first. It asserts that the intent targets `KooReader` and carries `bookId` "11701". Checking the id, not just the class, is what catches the off-by-one case.